The profile fragments match the gallery-pick result against a bare literal 100 in several places. If the request code used when launching the gallery ever differs or changes, these checks silently stop matching. The fragments should share one named request code, so picked images are handled reliably and the code is easier to read.

In childProfileFragment's result handling there are two separate checks for requestCode == 100. One resolves a file path through Camera.getPath and stores the URI string in profil_img. The other stores the URI string again. FatherFragment has the same literal in an if and in a switch case. The number only means "gallery pick" because a comment says so. Nothing ties it to the code that starts the gallery intent. I want both fragments to compare against a single constant on Camera, GALLERY_REQUEST, which probably also belongs wherever the picker is launched.

I'm keeping the change narrow. I replace the literal and leave the duplicated blocks and the permission request inside them as they are, so behaviour doesn't shift. The constant must equal 100 and be a compile-time constant, or the switch case in FatherFragment won't compile. I still need to check every place that launches the gallery or checks 100. A test should confirm that a gallery result still sets profil_img and filePath.